Our deep-link tests only check how a link is parsed into a DeepLinkItem. They never check that, once the app is running, a link actually brings up the right screen. If routing in the main activity breaks for one kind of link, such as search, sign-in, campaign, web page or gift, nothing catches it. We want coverage for every supported kind of pressreader://reader/ link: when it arrives as a VIEW intent to the already-running main activity, its own screen should appear on top. This matters because links come from emails, push notifications and partner sites, and a silent misroute lands users on the wrong page.

The existing tests in DeepLinkingTest resolve a Uri into a DeepLinkItem and assert on that value, for example that a hotspot link gives DeepLinkItem.FindHotspot. That stops at parsing. In the app, a link delivered to a running Main probably goes through onNewIntent, then deferredDeepLink, then openFragment, and that routing step is what users actually see. I want one test that drives this whole path for each kind of link.

I'll use MainStart.startMain() to get a controller and the live activity. For each link I send controller.newIntent with an ACTION_VIEW intent for pressreader://reader/<link>, and wait with ReaderStart.await until the expected fragment class is on top. I'm using onNewIntent rather than a cold start per link because the warm path is where deferred handling happens, and one activity keeps the test fast. The downside is that fragments build up between iterations. Several links expect the same class: PublicationsFragment for publications, premiumtrial-details and iap-purchase, and OemHomeFragment for news_feed, channel and issue_gift. So "the top is an instance of X" could pass on a leftover fragment from an earlier link. Before each intent I take a snapshot of both routers' backstacks. The check then requires that the top fragment of mainRouter or dialogRouter is an instance of the expected class and is not in that snapshot.

Screens may appear in either router. Sign-in, campaign and web pages may well be dialogs, so I check the top fragment of both routers and use listOfNotNull in case one is empty. The mapping of link to screen comes from what I expect openFragment does: download opens OemMyLibraryFragment, search opens SearchFragment, sign-in opens AuthorizationFragment, open-web-page opens WebViewerFragment, and campaign opens CampaignFragment. I still need to check the mapping for premiumtrial-details and iap-purchase against the router code. The url parameter should be encoded so that it parses cleanly.

Each await gets a message naming the link and the screen, so a failure points straight at the kind of link that misrouted. The imports I need are Intent, MainStart and the fragment classes. No production code changes.